The shared string and row helpers live in a class called `c0_2`, with methods named `r`, `o` and `g`. Callers such as the subtitle label builder cannot tell what these do without opening them. I want descriptive names so code that builds titles and labels reads clearly and stays maintainable.

In `TSub.subtitleURL()` the label is built as language plus sid. When `point` is non-empty, `c0_2.r(label, " (")` returns a StringBuilder, and the code then appends `point` and a closing parenthesis. The behaviour is fine. The problem is the name: `c0_2.r` tells the reader nothing. The same class is used across adapters and models for the "Name (year)" pattern, and its `g` method makes an empty KeyValue row. The two-argument `r` and one-argument `o` both just start a StringBuilder, so I plan to name both `stringBuilder` and let overloading tell them apart. `g` becomes `emptyRow`.

This is a rename only, so the class itself and every importer have to change together, including files beyond this one. I should search the project for leftover references to `c0_2`. To confirm nothing changed, a test should build a TSub with a non-empty `point` and check the label is "language sid (point)". With an empty `point` the label should have no brackets.